Activities currently start each other for results and check the returned request code using bare numbers such as 1014, 1000 and 1008, copied into many files. A typo or a clash between two of these numbers fails silently. The wanted outcome is for every request code to have one shared, named definition that all callers use. Behaviour must not change.

In WalletActivity, onActivityResult switches on requestCode. Its case 1014 reloads the first page of orders with getOrderBookList(0). FirstTimePayPasswordActivity.open launches with that same 1014, and RedBagPersonalDetailActivity checks for it too. Nothing ties these copies together except the literal itself. The same holds for 1000 (registration, checked in LoginActivity), 1008 (friend remark name), 1015, 1003, 1005 and 1006. If someone edits one side, or reuses a number for an unrelated screen, results get routed to the wrong handler without any error.

I'll put named keys under Constant.RequestKey in the core utils module, since the app modules already depend on it. Every launcher and receiver will then use the name, including this case label. A switch case needs a compile-time constant, so the fields have to be static final ints. Each field must keep its old value so nothing changes at runtime. A quick grep for leftover literals shows whether any sites were missed.